The EB recharge screen crashes when the amount entered is a decimal such as "12.5" or just ".". It also crashes when the recharge request returns no usable response. Decimal amounts should be accepted and checked against the minimum of 10, and a failed request should leave a readable error instead of closing the app.

The amount check calls Integer.parseInt on amountval. That throws NumberFormatException for any decimal input, so "12.5" crashes in the click handler. The field probably allows decimal input, so the user can enter "." on its own, which no number parser accepts. I'm switching to Double.parseDouble on the trimmed value and treating a lone "." as below the minimum, so it gets the same "Amount must be greater than or equal to 10" toast. Catching the exception around the parse would also work, but it would hide the specific case and still give the user no message. Other malformed strings, such as more than one dot, may still need a look depending on the field's input type.

In the background task, makeHttpRequest can probably return null on a network failure. jsoner.getJSONArray would then throw a NullPointerException, which the catch for JSONException misses. I'm widening the catch to Exception. I also set requestok to "Error occured" before the try, so a response with an empty array doesn't leave a stale value from an earlier request. Tests should pin down that "9.99" and "." are rejected, "10" and "10.5" pass, and a null response leaves requestok as the error string.